The daily water goal and the drinks a user records never leave the phone in a usable way. The goal is only marked as sent and never actually reaches the backend. Fetched records are thrown away, so after signing in again on a phone with no water data, today's total and the goal come back empty or at their defaults. Reaching the goal is never reported either.

The goal and the drinks should reach the backend and be restored after a fresh sign-in. The drink that brings the day's total up to the goal should be flagged, and that goal reported once, not on every later drink.

Today `WaterTargetUploader.upload` only writes `key_has_upload_target_water_state` as true and makes no server call. Its own comment says no server call for the goal is known. `DrinkManager.syncTarget` only logs when the goal waits for upload. `syncRecords` fetches the records and logs that it did, but keeps none of them. `WaterRecordManager.saveWaterRecord` inserts the row and sends it with `createWaterRecord`, but never looks at the goal. So a fresh sign-in restores nothing, `reach_goal_flag` is never set, and `drink_water_goals` on the backend stays empty.

`DrinkWaterApi` already has `finishWaterGoal` against `drink_water_goals/finish_drink_water_goal`, so I can send the goal there rather than invent a separate goal call. Each goal needs `user_id`, `water_weight` and a start time. I'll build that payload in one place in `WaterGoalStore`, so the uploader and the goal-reached path send the same shape. To restore the goal I need a list call, `drink_water_goals/list_drink_water_goal`, and I'll take the last entry of `drink_water_goals_ary` as the current goal. On the records side, `saveFetched` stores each fetched record the phone lacks with state 1. It matches on `drinkWaterId` so nothing is duplicated. It also deletes rows whose ids come back in `deletedDrinkWaterIds` and keeps `lastUpdatedAt` for the next fetch.

Ordering matters. A goal the user set but that isn't uploaded yet must not be overwritten by an older one from the backend, so `syncTarget` returns early while the flag is false. A goal that comes from the backend must not be uploaded again. For that, `saveWaterGoal` takes an `uploaded` argument: the settings screen leaves it false, and the fetch passes true.

For the goal-reached flag, I sum the day's existing drinks before inserting. I flag the new drink only when the total was below the goal and now meets or exceeds it. That catches exactly the crossing drink and ignores every drink after it.

The tests drive this through the real screens. I need small helpers. `drink` adds the middle 350 ml cup through the add button and the cup dialog. `setGoal` types a value into `WaterGoalSetActivity`. `openMain` starts `LauncherActivity` with a launcher intent, waits `LauncherPresenter.LAUNCH_DELAY_MS`, and builds `MainActivity` from the next started activity. That is where the goal and records sync on resume. It also sets `is_setting_language`, probably so the launcher doesn't divert to the language screen.

The first test sets a 1500 goal, drinks once and opens main. It checks that exactly one goal with `water_weight` 1500 reached the server. A single 350 ml drink can't reach 1500, so that goal probably comes from the uploader. The test then wipes the water rows and the stored goal, releases the user, logs in again and reopens main. It checks that the record screen shows 350 and the 1500 goal text, and that the server still holds only one goal, so the restored goal was not re-sent. The second test uses a 400 goal. After one drink it checks no goal is reported. After three drinks it checks exactly one goal with weight 400 and the right `user_id`, and that only the second stored row carries `reach_goal_flag` 1.